The Firebase pop-up dialog is hard to read and maintain. It fills its title, description, colours, button and background from the pop-up data through one-letter accessors such as e(), c(), f(), b() and a().b(). It also loads the background through a helper whose name says nothing about what it does. Nobody can tell which value lands where without tracing through unclear types. The dialog should show the pop-up in the user's language, with its fields referred to by meaningful names. It should behave as it does today, and it should keep working as a Hilt-injected fragment.

Right now the dialog takes the container from mainActivity.viewModel.popupDialog and passes it to viewModel.initFirebasePopupDate. It then sets each view from the result through accessors whose meaning I can only guess from which view they feed: e() for the title, c() for the description, f() and b() for the colours, a().b() for the button text and a().a() for its link. The background goes through c.d(constraintLayout, …). The view model is no clearer, because it takes and returns types named c and d and reads the language through a.b(). The root problem is that the pop-up's shape has no named model.

So I am giving the Remote Config payload real model classes: a languages map of per-language texts, colours, background URL and a button with text and url. The view model will return the localized entry, falling back to "en", and will set "isPopupEnabled" to false through AppPreferences. That lets the dialog read title, titleColor, description, descriptionColor, button.text, button.url and backgroundUrl by name. For the background I am adding a method next to the existing Glide loader rather than keeping the unclear helper. It uses a custom view target, so a failed load with no error picture keeps the layout's current background, and a cleared resource is released from the view. The dialog gets @AndroidEntryPoint on top of a small Hilt base class.

The behaviour should stay as it is. Colours still go through Color.parseColor, the background is still skipped when its URL is empty, and the click still pops the back stack before passing the link on. I still need to check that MainActivity's view model exposes getPopupDialog() and that mainActivity.handleDeepLink exists with the same meaning as deepLinkNotification. Tests should pin down the language fallback to "en" and the mapping of each field to its view. They should also cover skipping an empty background URL and the order of popping the back stack before opening the link.